The progress arc drawable, and its red sibling, draw incorrectly. On non-square bounds the arc comes out distorted, the canvas state leaks into whatever draws next, and the view behind shows as solid instead of through the empty areas. The arc should fit its bounds, draw correctly alongside other views, and be see-through where nothing is drawn.

In `draw`, `arcBounds.set` is called with the arguments in the wrong order. It passes the inset `b.bottom` as the right edge and the inset `b.right` as the bottom edge. That only works when `b.right` equals `b.bottom`; otherwise the oval is stretched. I'll pass them as left, top, right, bottom. The method also ends without `c.restore()`, so any transform or clip set up earlier stays on the shared canvas. It probably pairs with a `c.save()` near the top of `draw`, and I need to confirm that one exists, because an unmatched restore makes the canvas throw. `getOpacity` returns `PixelFormat.OPAQUE`, yet a stroked arc leaves most of its bounds undrawn, so the system may skip drawing what lies beneath. `TRANSLUCENT` is the honest answer.

`RedProgressArc` has the same three defects and needs the same fixes. A test should draw the arc into non-square bounds and check that the oval matches the inset rectangle. It should also check that the canvas save count is unchanged after `draw`, and that `getOpacity` reports translucent.